Logging across the app is split. Some classes, including BdLocationProvider, still log through the old in-house DebugLog helper, while the project is standardizing on the orhanobut Logger. The remaining DebugLog calls should move over so all log output goes through one logging library and one configuration.

In BdLocationProvider, the stop-and-release path nulls out locationClient and locationOption after calling stop(). Before that it emits a warning through DebugLog.warn, because the Baidu SDK has no real release method. That call is one of many DebugLog uses spread through the codebase. The fix is the same as elsewhere: import com.orhanobut.logger.Logger and replace the call with Logger.w, keeping the message text. Nothing else in the method changes, so locationClient.stop() and the nulling stay exactly as they are.

I'm swapping call by call rather than redirecting DebugLog's internals to Logger. That keeps each call site honest about which library it uses and allows DebugLog to be removed later. I need to map the levels carefully: warn becomes w and debug becomes d. For error calls the order flips, from DebugLog.error(msg, e) to Logger.e(e, msg). Other classes, such as BaiduMapController, ImSocketLogger and the MonitorLogger doc comment, need the same migration. I should also grep for any DebugLog imports left behind. Once that's done, there isn't much to test beyond compiling and checking that the warning still appears when the location client is released.